Several comments in the DAO implementation refer to transaction calls by short names like Q() and k(). No method in the code around them has those names. Readers can't connect the comments to the calls they describe, so the comments should name the real methods.

In the DAO, each insert path calls __db.beginTransaction(), runs the insertion adapter, then calls __db.setTransactionSuccessful(). It calls endTransaction() in the finally block. The comments describing this say "Q()" and "k()" instead. The single-record insert and the list insert both do this. Nothing nearby defines Q or k, so it's unclear what they refer to, and a reader has to guess. The related database and migration files have the same problem, with a(), g() and e() standing for createAllTables(), onValidateSchema() and beginTransaction(). Those get the same treatment so the wording matches across files.

I'm changing comment text only and leaving the surrounding code as it is. The comments' claims still hold once the names are fixed. setTransactionSuccessful() is reached only on normal return. endTransaction() runs on both paths. The list is written under one begin/end pair. No behavior changes, so the only test that matters is that the code still compiles. It's also worth a search for any other comment that still uses the short names.